The screen-transition task and its helper runnables, together with the date-picker handlers, use meaningless local and parameter names. Examples are `l`, `flag`, `i`, `ax`, `objectofinterest`, `screentransitiontask`, and `i, j, k` for dates. Someone reading the code has to trace every value back to its source to learn what it means, which slows review and invites mistakes. These names should be replaced with ones that describe their purpose, such as the remaining sleep time, the icon width, the "previous screen" choice, and year/month/day. Behaviour must stay exactly the same.

`ScreenTransitionTask` behaves correctly but is hard to read. It redraws the view and pauses for 100 ms, then records `startTime`. It waits until `switched` becomes true, computes `l = minDuration - (now - startTime)` and sleeps for `l` if it is positive. In `onPreExecute` it reads the icon width into `i`. It peeks at `poiHistory` and compares that screen with the target screen, storing the result in `flag`. The constructor takes `objectofinterest`, and the AsyncTask overrides take `ax`, `s` and `avoid`. Every catch block names its exception differently: `interruptedexception`, `interruptedexception1` and `interruptedexception2`.

The cause is naming only, so I am not touching logic. I rename `l` to `remaining`, `i` to `iconWidth` and `flag` to `previous`. I choose those two names because `StartScreenTransition` already uses `previous` and `iconWidth` for its fields. Each catch variable becomes `e`. Reuse is fine because every catch is its own scope. The AsyncTask parameters become `args`, `result` and `values`. The constructor parameter becomes `poi`, which shadows the field. That means the existing `this.poi = poi` assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. The same trap applies to the helper constructors. `StartScreenTransition`, `EndScreenTransition` and `SwitchToTargetScreen` get parameters named after their fields, so their assignments have to move to `this.task = task` and similar. `PoiFormDateListener` has four fields, so all four assignments need `this.`.

I could add new helpers or pull the sleep logic out into its own method. I won't, because the goal is readability with identical behaviour, and renaming in place keeps the change easy to review. The comments about `peek` throwing on an empty history and about the 500 ms minimum stay as they are. The code they describe does not change.

The date handlers repeat the same pattern with `i, j, k`. In `DatePickerHandler` and `PoiFormDateListener` these become `year`, `month` and `day`, both where they are read from `calendar.get(1/2/5)` and in `onDateSet`. The `DatePicker` parameter becomes `view`. The local `GregorianCalendar` becomes `deadline` or `calendar`. In `PoiFormDateListener.onDateSet`, a local named `calendar` does not clash with the `calendar` parameter of `showDatePicker`, because they are in different methods. In `SwitchToTargetScreen`, the saved `selectedParentPoi` becomes `selectedParent`, and it is still restored after `getNoPoisOnFloor`. Other files with similar names probably need the same pass, and I still need to check them.

No behaviour changes, so tests should confirm that nothing moved. After construction, the task's `poi` and `activity` fields should be the objects passed in. The same goes for the `task` field of each helper runnable and for the four fields of `PoiFormDateListener`. A transition that finishes quickly should still take about `minDuration` after the 100 ms redraw pause. A date chosen in the picker should still produce a midnight `GregorianCalendar` with the zero-based month passed through unchanged.